The explosive object's collision box comes out the wrong size. Its extents are built from the animation's state and frame count instead of its real frame width and height. The bounds should follow the actual sprite dimensions, scaled as before, so hits and overlaps match what is drawn.

Right now `updateObjectBounds` takes the horizontal half-extent from `animation.getState()` and the vertical one from `animation.getFrameCount()`, then applies `getScaleX() * 2` and `getScaleY() * 1`. Neither value is a pixel dimension. The state is an index and the frame count is a count, so the box has nothing to do with the sprite. It can also jump in size whenever the animation state changes. The base `GameObject` bounds and several subclasses make the same mistake, as do a couple of paint routines that centre frames. So I'm fixing them together, switching each to `getWidth()` and `getHeight()` on the animation.

I'm keeping the existing multipliers here (width times 2, height times 1) and the centring on position, so only the source of the dimensions changes. The comment gets updated to match. I should check that `getWidth`/`getHeight` reflect the current frame and that the animation is never null here, because this override has no null guard, unlike the base class. A test should place an explosive with a known frame size and scale and assert that left, right, top and bottom equal position ± width·scaleX·2 and ± height·scaleY. It should also assert that the bounds don't change when only the animation state changes.